The inside-info screen in the verification flow is handed a VerificationFormState, the same state the form screen uses. The outside and documentation info screens each get a state type of their own. Inside-info should get its own dedicated state too, carrying only what it needs: the distributor state and the police model. That makes the branches consistent and stops form-only data from leaking into the info screen.

Today the navigator's fromDistributorToInsideInfo and the FromDistributorToInsideInfo navigation class take a VerificationFormState. The comment above the method points out that this is the odd one out next to the outside and documentation branches. In the distributor view model, the inside branch builds a full form state with screenType INSIDE, activeModel and maxIntents taken from activeModelTries, the distributor state and the police model. Only some of that is probably meaningful to an info screen. I want a VerificationInsideInfoViewState under the info.inside package. Both navigator entry points should take it, and the comment explaining the mismatch can go. I could keep reusing the form state and just document it, but that keeps the coupling the comment already flags.

The view model now constructs the new state from distributorState and verificationPoliceModel only. The inside-info fragment and view model will need to read the new state type. The form screen still has to get activeModel and tries when the user moves on from inside-info, so that next navigation probably needs to rebuild them from distributorState; I still need to check this. A test should confirm that choosing the inside branch emits FromDistributorToInsideInfo carrying the distributor state and its police model, and that the onward step to the form still gets the correct screen type and retry count.